When the trade platform's symbol info ("SI_G2Trade") exists but has no trade date, the pending-transactions screen uses a null business date instead of the time-zone fallback. It also shows nothing when it first connects, until the user reloads. Both should behave like a reload.

Right now PendingTransFragment picks the start date as platform.tradeDate whenever getSymbolInfo("SI_G2Trade") returns a board. It falls back to h_2.startOfDayMinusHours(tradeSettings.timeOffset) only when the board itself is null. A board that exists but has no tradeDate therefore passes a null date into the FIX query build. I am widening the condition so a null tradeDate also takes the offset fallback. I'm keeping the fallback expression unchanged, and matching guards go into StockTransferFragment and CancelDialogListener (the latter uses businessDate). Other places with the same pattern probably need a look too.

Separately, when isFirstLayer is true the connection handler only calls notifyConnected(true), so no query is sent. I'll call onReloadRequested() right after it, the same query ClientInfo's reload triggers, and EvnoTraFragment gets onHandleBack() likewise. Tests should cover a board with a null tradeDate, which must yield the offset-derived date, and one first-layer connect, which must send exactly one query.